The collection screen still wires its list to the pull-to-refresh frame through the older listener and list-initialisation calls. Other screens using TeacherPullToRefrushFrameLayout are moving to its revised API. This screen should follow, so the whole layout stays on one consistent interface and its refresh and load-more keep working.

In onCreate-style setup, EnglishDubbingCollectionActivity finds the TeacherPullToRefrushFrameLayout. It then registers itself through setLoadStateListener and calls initListView before setting the divider height. The layout's API is being revised. The dubbing fragment is already being moved to setRefreshListener plus addLoadMoreFooter in place of the same two calls. Probably the old names are going away, so this activity has to move with it or it stops compiling. That fragment is also renaming calls on its select head view, but this activity does not touch those.

I am swapping the two calls one-for-one and keeping the rest of the setup in the same order. I still need to check that the activity's implemented interface matches whatever type setRefreshListener expects, and that its callback method names fit it. I also need to confirm that addLoadMoreFooter does everything initListView did before setDividerHeight2 runs. A quick manual check should confirm that pull-to-refresh and loading more at the list bottom still trigger the activity's callbacks.